The ObjectSharingServiceTest builds its HQL by splicing literal names ('oak', 'colour', 'length', 'spotted') into the query string. The lookup should bind those names as a query parameter so the test follows proper querying practice and reads clearly, while still finding the same objects.

The test loops over the entity names Item, CategoricalDescriptor, QuantitativeDescriptor and State. For each one it builds a query string with the entity name and a hard-coded `in (...)` clause holding four quoted names, then shows every result. The entity name has to be concatenated, because HQL cannot bind an entity name as a parameter. The value list can be bound, though. I'll use a named parameter with `setParameterList`, passing a String array of the same four names. Hibernate then expands the `in (:names)` clause itself, and the results should match what the literal list returned. Other values could be bound one at a time, but the list form keeps a single parameter.

Nothing downstream changes. The show and showAll formatting and the `found` list stay as they are, so the assertions on `found` still check the same output. In the same pass I'm tightening the SDDImportTest checks so each quantitative field is asserted on its own instead of through summed values. That is separate from this query but has the same aim: tests that pin exact behaviour.